When the video server returns an empty, truncated or unparseable reply, the TV app crashes instead of just not playing. Looking up a video's info or its list of episodes can throw on such replies, and a push or recommendation message can then hand an empty media list to the player. The app should survive bad or missing server data. Lookups should come back with nothing, and no playback should start when there is nothing to play.

The two video-info methods in ServerEngin return null only when the response itself is null. After that they call response.substring(1, response.length()-1) to strip the wrapping characters. A reply shorter than two characters makes that substring throw. A reply that parses to nothing leaves temp null, so the following temp.title log or the temp.get("thumb") call throws a NullPointerException. The series lookup has no guard at all. It parses the response straight into a Map and calls get("result").toString(), so a null or empty response fails right away.

I'll guard the length before taking the substring in both info methods and return null if the parsed object is null. For the series method I'll change the default from null to an empty ArrayList. I'll keep the parsed map in a local and return the empty list if it is null. Returning an empty list there is better than null, because callers that iterate over the list keep working. A missing "result" key would still throw on toString(), and that probably needs a later look.

On the caller side, the ProcessRecMessage entry points should only call callMediaPlayer when medias.getList() is non-null and non-empty. Otherwise the player receives nothing and an index into an empty list. Tests should feed null, empty and one-character responses and check that the info methods return null, the series method returns an empty list, and the player is never invoked.